The app's update check still requests its version number and its update-info URL over plain http, while the other client endpoints are moving to https. Both requests should use https. Separately, the local version lookup leaves its reader open after reading, and it should always be closed.

In UpdateVersionUtil, the version check builds two endpoint strings with the http scheme. One fetches the cloud version. The other, with the info query, is fetched only when key.getVer_num() is greater than getLocalVersion().getVer_num(). The sync, init, feedback and qrypst callers are all switching to https, so I am changing only the scheme here and keeping the same paths. HttpDownloader.download still needs a look to confirm it handles https URLs without any change.

The method that reads the local version sets the version number inside a try block, but br is never closed. It catches IOException and prints its stack trace. I will add a finally block that closes br and ignores any IOException from close. I need to check where br is assigned. If the assignment can fail before br is set, br could be null in finally and close() would throw, so I may need a null guard. A test should check that both update URLs use https and that a failed read still returns key.